In the ad cache analytics events, the two elapsed-time fields are reversed. millisecondsSinceFirstStart reports the time since the most recent start. millisecondsSinceLastStart reports the time since the first start. This makes retry and latency dashboards wrong whenever a request is retried. Each field should measure what its name says.

Two events in AnalyticsEvents build their payload from a cacheRequest. One is built with named arguments including strategy, and the other is built from AdsCommonParams. Both set millisecondsSinceFirstStart to now minus cacheRequest.lastStartTimestamp, and millisecondsSinceLastStart to now minus cacheRequest.startTimestamp. startTimestamp is probably the moment the request first began, and lastStartTimestamp is the latest retry's start. So the assignments are swapped in both places. This is likely a copy-paste of the same mistake. When retryCount is zero the two timestamps probably coincide, which would hide the bug. After a retry, "since first start" comes out smaller than "since last start", which makes no sense.

The fix is to pair each field with the matching timestamp in both events. I'm not renaming the fields or the timestamps, because the event parameters are already consumed downstream by those names. I should check other event builders that read these timestamps for the same inversion. A test should build a request whose startTimestamp is earlier than lastStartTimestamp. It should then assert that, for both events, millisecondsSinceFirstStart is greater than or equal to millisecondsSinceLastStart, and that each tracks its own timestamp.